The hung-order tests on the till's sell screen cover hanging a cart on a table and bringing a self-order into the cart, but nothing checks the full table cycle. That cycle is to take a table's order back through the table key, pay it, and see the table released. A regression could leave a paid table still showing as occupied, or leave its hung receipt behind, and nothing would notice. We want a test that runs this cycle end to end through the till. It should confirm that a ticket is written, the table returns to free, and no hung receipt remains.

The existing tests in this class already cover several steps. diningTables sets up tables. hangOnTables hangs the cart on a table, and startedForResult/returnResult drive the HangTableGetActivity picker that opens for request code 12352. Checkout itself is not covered here. So I plan one test that puts 牛角包 and 全麦吐司 in the cart and hangs them on the first table. It then checks that table's getShowState is 1 and presses F6 on the now-empty cart. In the picker it taps row 0 of tables_lv, returns, and checks that the cart lines read "[牛角包 x1, 全麦吐司 x1]". Then it presses check_out_btn and pays.

Paying needs helpers that live with the other checkout tests, so I add them to CheckoutJobsTest. payInCash finds the shown PayFragment and lays out pay_method_rv so its children exist. It clicks the 现金 key, waits until the till stops loading, then types the amount on CheckoutKeyboardFragment and presses OK. The second helper, forgetOpenPayScreen, is needed because PayFragment.createdTime is static. A pay screen opened by an earlier test in the same JVM probably makes the till think one is still open, so I reset it to 0 by reflection before starting. I reuse HandoverActivityTest.await rather than writing another polling loop, because saving the ticket and freeing the table are probably asynchronous.

The test should pin down four things. First, the ticket count goes up by exactly one over a count taken before checkout. Second, the table's show state goes back to 0. Third, AppState.tableSameIds no longer holds an entry for the table's uid. Fourth, HangReceiptDao holds no receipts. I count tickets relative to the earlier count because other tests may leave tickets behind. For the same reason I delete the newest ticket at the end so it does not leak into later tests.